The near-timeline fragment does not build cleanly because its drawing-cache setup on the recycler view uses the persistent-cache flags as if they belonged to View. The screen should compile and keep the same animation and scrolling cache behaviour as intended.

In its setup, NearTimelineFragment turns on drawing caching for mRecylerView, sets high cache quality, and then calls setPersistentDrawingCache with PERSISTENT_ANIMATION_CACHE and PERSISTENT_SCROLLING_CACHE combined. Both the method and those flags belong to ViewGroup, not View. Reaching them through View either fails to resolve or, at best, is misleading. The fix is to qualify both flags with ViewGroup. That keeps the same bitwise combination, so the cache mode stays exactly as intended.

I could drop the call entirely, since RecyclerView manages its own caching. That would change behaviour, though, and this is meant to be a build fix only. I also need to confirm that ViewGroup is imported in this fragment and add the import if it is not. The related adapter is being loosened to accept List<? extends StatusEntity>, so how the fragment builds its list is probably worth a look too. A full compile of the module is the main check. Beyond that, a simple assertion that mRecylerView reports both persistent-cache flags after setup would pin the behaviour down.